The share card's content lambdas no longer agree with the rest of the share card code. The card renderer and its layout helpers now take CardData for the card's words and a plain two-argument function for drawing the picture. The lambdas still expect the old words type and build the old draw object. The share card (a picture from a bitmap, and the plugin-state variant) should build and render again.

In ContentLambda7, tags 4 and 15 cast their first capture to ShareWords. CardRenderer.layout and the renderer now take CardData, and the callers that feed these lambdas, such as MultiStateContent and ShapeLayoutFunction, now hold CardData. So the old cast would fail with a ClassCastException at runtime, or break the build. Both casts need to become CardData. The ShareInks, TaggedValue and fourth-capture casts keep their types.

Tag 4 also builds a DrawLambda with tag 8 as the picture painter. It puts the canvas size, layout and bitmap into first, second and fourth, and leaves third unset. The renderer's painter parameter is now a kotlin Function2 rather than a dedicated painter type. I could make DrawLambda fit that, but ComposableSlotLambda's tag 8 already draws the card's picture from a bitmap, so I'll build that instead. Its slots are firstArg, secondArg and thirdArg, so the bitmap has to move to the third slot. This is the easy part to get wrong: if the bitmap lands anywhere else, tag 8 reads null and the picture is blank or throws. I'll update the comment so it describes the new slot mapping. The storeStoreFence before handing the lambda off stays, so the fields are published before use. A test should render tag 4 with CardData and a real bitmap and confirm the picture is drawn. It should also check that tag 15 accepts a CardData capture without a cast failure.